The app now keeps the login password in its "com.valdazo" preferences as an MD5 digest, not as plain text. Share tests that seed a logged-in user still write the raw "123456", so the seeded session no longer looks like one the app itself creates. The tests should match it again.

In this share test, the `logIn` helper writes straight into the "com.valdazo" preferences. It stores the username, `logined` set to true, the user type, and the password as the literal "123456". That is the old stored form. The app probably now saves the digest and later reads or sends that stored value as is, perhaps to the stub server. If so, a test session seeded this way would differ from a real login, and any request that carries the password could fail. The simplest fix is to store `Security.md5("123456")` and import `Security` from the app package. I'd rather do that than hardcode the digest string, because it keeps the helper tied to whatever hashing the app actually uses.

Every other test helper that seeds these preferences needs the same change. That covers `storeLogin` in the account and personal-tab tests, the `logIn` helpers in the search-and-tutor-list, push/location and more-tab tests, and `ServerTestBase.login`. The account test's check of the saved password after a real login should also expect the digest. I still need to check whether the stub server compares against the digest. The share tests that start from a seeded login should keep working as logged-in flows.